The fields list adapter does not yet provide the parts of the expandable-list contract that report how many groups and entries there are, give them ids, and render their rows. Because of that, the fields list cannot show its groups and entries. I want each group to appear with its name and its entries listed beneath it, including groups that have no entries, so the screen is usable.

The adapter extends BaseExpandableListAdapter and already holds a `context` and a `groups` list of ItemGroup. Each ItemGroup carries a name and a list of ItemEntry, and both classes return their name from toString. What it lacks is the required overrides, so the framework has no way to learn the structure or to get a view for a row. I'll add getGroupCount and getChildrenCount that read straight from `groups` and each group's `entries`. Ids will be plain positions with hasStableIds returning false, since the groups carry no identity of their own. isChildSelectable will return true. For rows, a plain TextView showing String.valueOf of the group or child is enough for now, reusing convertView only when it is already a TextView. That relies on the existing getGroup and getChild probably returning the model objects, which I still need to confirm. I'll also add package-level getGroupAt and getChildAt helpers that return typed objects, and a private sneakyThrow helper for rethrowing a checked Throwable without declaring it.

An empty group must report zero children rather than fail. The test should build an adapter with one group of two entries and one empty group. It should then check group count 2, children counts 2 and 0, and that the child view at (0, 1) reads "Large". It should also check that reportEvent(null, null) surfaces a ClassNotFoundException.